In the friend list, the `FriendItem` constructor labels its icon selector `pType` and its level `Lv`. The caller passes the hero's role type and role level, not a pet type. The caller's comment repeats the same misleading wording. Anyone reading the code can easily think the icon depends on the pet, or pass the pet values by mistake. The parameter names and the comments should say that the role type picks the icon and that the role level is what is displayed.

Right now the list-building code reads `pType` and `pLv` from each entry as the pet values. It builds `FriendItem(i+1, roleType, roleLv, name, battlePower)`, so the second argument is really the role type. Inside `FriendItem`, though, that parameter is called `pType`, the same name the caller uses for the pet. The Javadoc says "pType chooses the icon: 0 is the girl and 1 is the boy." The switch picks `girlIcon.png` for 0 and another icon for 1. The level parameter is `Lv`, which gives no hint of what it measures. The behaviour is correct; the names are what mislead.

I'll rename the constructor parameters to `roleType` and `roleLv`, so they match the argument names at the call site. I'll update the switch and the "Lv" label to use the new names, and fix the Javadoc and the caller comment to say the value is passed as `roleType`. I'm deliberately not changing the signature order or adding a type, because only the naming is confusing. The comment notes that no value other than 0 or 1 has an icon, and the code still calls `setPos` on `icon` after the switch. That null risk stays as it is, since this change doesn't touch the logic. I should check any other callers of `FriendItem`, but renaming parameters doesn't affect them. A test could check that role type 0 still gives the girl icon and that the label shows "Lv" followed by the role level.